The callbacks that the recipe library uses to report authentication outcomes to the registration screen have names that say nothing about their purpose: onStart2, onDone, onLogAdded, onWaterSaved. Anyone reading the screen or the library has to trace server codes to know which event each one handles. They should be renamed after the outcome they report, with behaviour unchanged.

Today RecipeLib casts its context to LibraryCallback and calls one of these methods depending on the server response code. On the login path, code 1 goes to onLogAdded with status 0 and code 109 goes to it with status 13. Codes 110 and 111 go to onWaterSaved with an ImageInfo, as status -1 or 10. Success of the password change calls onStart2, and success of the password reset calls onDone. onWaterSaved is reached from several requests whenever the server answers 110 and asks for a captcha, and it then clears captchaInput. So the fitting names are onLoginResult, onRefusedWithCaptcha, onPasswordChanged and onPasswordReset.

This is a pure rename. The method signatures stay the same, and so do the status values and the bodies in RegistrationActivity. The interface, every call site in RecipeLib and the @Override methods have to change together, or the build breaks. onRegistered keeps its name. Any other class that implements LibraryCallback probably needs the same rename, so I still need to check for one. The compiler is the real check here. Existing behaviour tests should pass as they are, confirming that each response code still reaches the same handler.